The file picker looks up its layout and view ids through its own holder classes, while the rest of the app uses shared id holders. These parallel sets can drift apart. The picker screens should resolve their layouts and views from the same shared ids as everything else.

Right now FilePickerActivity inflates its screen with FilePickerLayouts.evsalia_filepicker_activity. It then uses FilePickerViewIds.evsalia_filepicker_activityRoot as the container when it adds the FilePickerFragment under its tag. FileListAdapter also reads the row layout and its image and text view ids from those picker-only classes. Other picker screens take their ids from nested holders under PickerRes. So the same resources go through several lookup classes. A rename or a new id then has to be mirrored in each one, or the picker points at the wrong thing. I could keep the picker classes and have them forward to the shared holders. That would still leave two names for every id, so I'm pointing the picker code at the shared LayoutIds and ViewIds directly.

This activity and FileListAdapter import ViewIds from app.ids, while the other picker screens import it from app.res.ids. I still need to check which package really holds the class, or whether both exist, and that every evsalia_filepicker_* name is defined there. Otherwise the picker won't compile. The picker's own holder classes and any other callers probably need updating too. A test should confirm that the activity inflates its layout and adds exactly one fragment into the root container. It should also confirm that recreation does not add a second fragment.